The date picker in PickerClickListener still routes its result through its own date-specific callback and listener classes. The tag-based callback used elsewhere, for example by SelfBankMaster, could take this over. The wanted outcome is one shared callback path for the picked date, so duplicate plumbing can be dropped.

Right now PickerClickListener, in mode 0, builds a DateCallback tagged with 6 and wraps it in a DatePickListener with index 1. That wrapped listener is handed to the DatePickerDialog, which is seeded with today's year, month and day from Calendar. SelfBankMaster already dispatches through TagCallback with its own tag, so having a separate DateCallback type only for this picker duplicates the dispatch idea. I'll construct a TagCallback with the same owner and tag 6. In place of DatePickListener I'll wrap it in DateSetForwarder from commonutils, keeping index 1. Only the two types change here; the dialog arguments stay as they are.

TagCallback now has to serve as a Volley listener (SelfBankMaster casts it to Response.Listener) and also as a date target. I still need to check that DateSetForwarder's constructor accepts it. I also need to check that tag 6 in TagCallback routes to the same handler that DateCallback case 6 used to reach. A test should pick a date and confirm the owner receives the same year, month and day as before.